When a scene template has a required screen location or screen size that differs from a pixel location or pixel size given only as preferred, the best template the factory returns should still report the pixel preferences, with priority UNNECESSARY, so the screen ones win. Today that demotion does not reliably come out that way, so applications and scene checks see the wrong template.

In HSceneFactory, the conflict case for location sets SCENE_SCREEN_LOCATION and then calls setPreference on SCENE_PIXEL_LOCATION with a null object and UNNECESSARY. The dimension branch does the same for SCENE_PIXEL_DIMENSION. The intent is to demote the pixel preference while keeping it, but passing null probably does not do that. HSceneTemplate likely rejects a null object or treats it as clearing the entry, so getPreferencePriority may not give UNNECESSARY afterwards. I still need to check how setPreference handles null.

Instead I will pass the value that is already there, location or resolution, together with UNNECESSARY. A preference at UNNECESSARY is not matched against anything, so keeping its object does no harm, and its priority is then reported correctly. Removing the entry entirely might look simpler, but the comment's aim is to give priority to the screen preference, not to lose the pixel one. A test should build a template with preferred pixel values and differing required screen values, and check that the best template has UNNECESSARY for both pixel keys and REQUIRED for both screen keys. It should also check that a template where both differing locations are REQUIRED gets null.